In the pai feed, the marks after a user's name show only the "Meet" make-friends mark. The gender, level and user group that each row already carries are dropped. Feed rows should show a gender mark for men and women, the level with its name, and the user group in its own colour, followed by the make-friends mark, so readers can tell who is posting.

Right now UserLevelLayout only knows setUserTags/setTags, which build the row from UserTagsEntity, and in practice that means the "Meet" mark. BaseViewHolder.setUserLevel already receives gender, level, levelName, groupName and groupColor. It throws them away and only passes a tags entity with is_join_meet to setTags. The data is there, but the widget has nowhere to put it. I'll add a method on the layout that takes those values plus the tags. It calls setTags first, which probably resets the row, then inserts the extra marks at the front with an incrementing index, so they come before the tag marks. That way I reuse the existing mark() styling and don't have to rebuild the tag logic. The holder then calls this method instead of setTags.

Edge cases. Gender counts only when it is 1 or 2; any other value adds nothing. Level is skipped when empty, and levelName is appended only if it is present. Group colour comes from the server, and Color.parseColor throws on bad input, so I accept only the exact "#rrggbb" form and fall back to grey otherwise. Tests should check the order of the marks, the skip for unknown gender and empty level, and that a missing or malformed groupColor gives grey rather than a crash.